ApiFailure, which turns an HTTP status code and error body into an exception and a user-facing message, is written against oddly named types and calls: the body parameter is a `j0`, and it relies on helpers like `i.o.h_2.s` and `i.y.e_2`. Readers can't tell what these do, and the class doesn't line up with the OkHttp and Kotlin standard library APIs the rest of the networking code is moving to. It should take an OkHttp `ResponseBody` and use the standard library directly, without changing any mapping from code and body to exception and message. Kotlin callers should also be able to write `ApiFailure(code, body, exception)` and get the default message.

Today the constructor takes a `j0` as the error body and reads it with `errorBody.z()`. Every branch depends on that text. The 300/400 branch parses it three ways. The 401/403/404 branch first checks it for "Access Denied" through an `i.y.e_2` object's `a` method. 409 and 412 parse it into an `EditAccountResponse`. The default branch uses the raw text as the message. The first element of each error list comes from `i.o.h_2.s`. The 412 email check goes through `i.y.g_2.v(message, "Email address not found", false, 2, null)`. What these names do is unclear from the names alone, so the class can't be checked by reading it. Sibling classes such as the cookie jar and the error message handler are being moved onto OkHttp's `Cookie`/`CookieJar` and `MaterialAlertDialogBuilder`, so this class should follow.

The replacements are direct. `j0` becomes `okhttp3.ResponseBody`. The first-element helper becomes `CollectionsKt.firstOrNull`, which matches how its result is already null-checked in the 400 and token paths. The "Access Denied" check becomes a Kotlin `Regex` with `containsMatchIn`, because the comment describes a match anywhere in the body that short-circuits before token parsing. The email check becomes `StringsKt.contains(message, "Email address not found", false)`. The old call passed `false` with a mask of 2, so case-sensitive matching probably carries over.

Reading the body is the one place that isn't a rename. In Java, `ResponseBody.string()` declares `IOException`, so I can't call it inline inside the `(text = ...) == null` conditions. I could catch the exception and fall back to an empty string. That would quietly change behaviour, though, and turn an unreadable body into a generic message. Kotlin's `errorBody?.string()` lets the exception propagate, so I'll add a small static helper that calls `string()` and rethrows `IOException` as a `RuntimeException`. The five body-reading sites then stay one-liners. Since `string()` never returns null, the existing `== null` guards only catch a missing body, which is harmless. Each branch reads the body exactly once, which matters because a response body can only be consumed once.

I'll also add a three-argument constructor that delegates with "An unknown error occurred!". Kotlin callers that omit the message probably want this form, and it must agree with the existing masked constructor whose bit 3 selects the default message. Both need to produce the same default, or the same call would yield different text depending on the path taken.

Other files in this package probably still need the same treatment wherever they reference `j0` or the short helper names. Callers that construct `ApiFailure` need a look to confirm they already pass an OkHttp `ResponseBody`. `AccountException` is being added as a plain class with a masked constructor, and the 412 path calls its constructor with `null` first, so its signature has to line up.

Tests should pin these behaviours down:
- A 401 body containing "Access Denied" anywhere gives a `PaymentMethodException` with "Looks like there was an error. Please try again."
- A 412 whose first error says "Must be a valid email format." does not become an `AccountException`, while an unrelated message does.
- A 503 yields `GenericErrorException` with the raw body as the message, and a 509 does not.
- A null body in the default branch gives "An unknown error occurred!".
- The new three-argument constructor yields the same message and exception as the masked constructor with bit 3 set.
- A body whose read throws surfaces as a `RuntimeException` rather than an empty message.